Subscribing to exchange deltas does not work because the subscription message we send is not valid JSON. It opens with an extra brace, so the server probably rejects or ignores it and no delta updates arrive. The message should be well-formed, like the exchange state query.

SUBSCRIBE_EXCHANGE_MSG starts with two opening braces but ends with only one closing brace. After the market name is substituted into the %s placeholder, the resulting string is unbalanced, malformed JSON. The neighbouring QUERY_EXCHANGE_STATE_MSG has the same "H", "M", "A" and "I" layout with a single opening brace, and that is the shape the subscription should have. The doubled brace looks like a leftover from escaping braces for some other formatting scheme. Java's String.format treats braces as literal characters, so nothing needs escaping here.

The fix is to remove the extra opening brace. The hub name, method name, placeholder and "I":0 stay as they are. Callers probably pass this constant through String.format, which is unaffected. A test should format the constant with a sample market name, parse the result as JSON, and check that M is SubscribeToExchangeDeltas, A contains the market, and I is 0. The same parse check is worth applying to QUERY_EXCHANGE_STATE_MSG.